In the Bluetooth LE manager test, the checks on the manager's connection state compare against a bare literal 2. A reader cannot tell which state that means. The assertions should name the expected disconnected state, so the test documents its intent and stays correct if state values are renumbered.

The test connectReadyDisconnectAndReconnectOnResume launches the activity and checks that BluetoothLeManager.getState() equals 2. It does so right after launch and again after disconnect() and idle(). Nothing in the test says what 2 stands for. I infer it is meant as the disconnected state, because the second check follows the onDisconnected callback. I should still confirm that Peripheral.STATE_DISCONNECTED really holds 2, so behaviour doesn't change. Using the named constant ties the assertion to the meaning rather than to the number. If the state encoding ever shifts, the test follows it instead of quietly asserting the wrong thing.

Only the two state assertions need this. The other literal 2s in the test are the index into GameNatives.calls and the count of BluetoothGatts after pause and resume, and those are genuine values, so they stay as they are. Peripheral probably has to be imported into the test if it isn't already, which is worth checking. No production code changes.